When the app is already running and another app hands it a web link (for example, a link tapped elsewhere while the app sits in the background), the scanner does not switch to the new link. It stays on whatever the app was launched with. A link opened into the running app should open the scanner on that link and scan it, exactly as it does when the link launches the app fresh. Users expect every link they send to be checked, not only the first.

Right now `ThemedSurfaceContent` builds the `App` from `activity.intent` alone. That is the launching intent. The activity already collects new intents into a `newIntent` value through `awaitNewIntents(this@MainActivity)`, but that value never reaches the composable. So a link delivered to the running activity gets collected and then ignored, and the shell keeps showing the launch link. The smallest fix is to pass `newIntent` into `ThemedSurfaceContent` and give `App` `newIntent ?: activity.intent`. Until something arrives it still uses the launching intent, and after that it uses the latest one. I would rather do this than reassign the activity's intent, because the composition already reacts to `newIntent`, and passing it down as a parameter is what makes `App` recompose with the new link.

The test has to prove that both paths work in one activity. It should launch on one URL, wait for the full result, then call `controller.newIntent` with a different URL and wait for that result too. For the first scan I wait for the whole set of texts: the URL, the verdict word, "Site Grade" and its letter, "Security Score" and its number, and the country. Waiting only for the country is not enough, because a read taken between the scan finishing and the next frame can show grade and country before the score. The second link has to differ in every field: a different verdict, grade, score and country. That way leftover text from the first scan can't satisfy the check. After each settle I assert the list again, so a failure prints the texts actually on screen.